Every Robolectric test that needs the fake account server starts its own server and points the network config at it. Some tests also repeat the same band-ready listener and sign-in boilerplate. This setup should live in one shared place so the tests stay short and consistent.

In this test's @Before, I start a fresh Server with Server.start(), call NetConfig.setServerAddress with its url, and then add the account and log in. FriendsTest, BandBindingTest, ForgetPasswordActivityTest, DeviceSettingsTest and ChartScreensTest use the same two lines. DeviceSettingsTest and ChartScreensTest also each build a full BluetoothManagerDeviceConnectListener just to flip a ready flag, and ChartScreensTest hand-rolls login plus the UserBindDevice record. That duplication means any change to how the server is wired has to be made in every test.

I want one shared test helper, Accounts, in cn.selnorex.l38t. Its server() starts the server and sets the address, and I will add band-readiness and sign-in helpers alongside it. Here I only replace the two setup lines with Accounts.server() and import Accounts. The explicit login that follows stays, since this test still drives RequestManager directly. I still need to check whether the NetConfig import is now unused here. The existing tests passing unchanged is the real check.